The group chat message menu's mute/unmute item gets its notifications-active icon from `app.shared.AppHelpers`. That helper should no longer be relied on here. The icon should come from the shared support helpers instead, so the menu keeps building and still shows the right icon and label.

In MessageContentLambda, `isActive` picks the icon and its label together. When true it uses `icons.ResultKt.activeIcon()` with the first string. When false it calls `app.shared.AppHelpers.getNotificationsActiveIcon()` with the second string. Other callers are moving from `app.shared.AppHelpers` to `app.support.AppHelpers`. That class is getting a `getNotificationsActiveIcon()` that returns a `vector.ImageVector` wrapping `Icons.Filled.Notifications`. So this call should point there too. Only the false branch changes, and the true branch keeps `activeIcon()`.

The simplest fix is to fully qualify the class at the call site, which matches how this line already names things. Adding an import would mean checking for clashes with other `AppHelpers` names in the file. Note that the new helper gives the plain Notifications glyph, not NotificationsActive, so the icon may look slightly different. I still need to check whether anything else in this file uses `app.shared.AppHelpers`. A test should confirm that the false case builds and pairs this icon with the second label.